The order-entry instrument filter view holder no longer builds against the current search model. Its collections of instrument types, underlying types, underlying instruments and option sides (`symbols`, `exchanges`, `countries`, `currencies`) are read through a `size()` call that those collections no longer accept. The fix should get the view holder compiling again while keeping exactly the same tab building, slider items, selected-instrument lookup and filter popup contents. Nothing users see should change; the aim is only to unblock the build so the order-entry screen keeps working.

This view holder reads four collections off `AdvancedSearchModel`: `symbols` for the instrument-type tabs, `exchanges` for the underlying-type slider and its popup, `countries` for the underlying-instrument slider, its popup and the selected-instrument lookup, and `currencies` for the option-side slider and popup. Everywhere it walks them the same way. It builds a range `0 until x.size()`, fetches each element with `get(it)` and casts it to `InstrumentsFilterEnum`, `Instrument2` or `OptionSideEnum`. `updateInstrumentTypeTabs` also compares `instrumentFilter.tabCount` with `model.symbols.size()` to decide whether to rebuild the tabs.

Every one of these `size()` calls now fails to compile. Probably the model exposes these fields as ordinary Kotlin or Java `List`s, and Kotlin maps `size()` on those to a read-only `size` property, so the method form is rejected. The model itself is not something I want to touch. The only thing wrong is how this file asks for the length, and the fix is to use the property form `.size` at each of these sites. There are nine: the tab-count comparison, the tab range, the three ranges that feed slider items, `findSelectedInstrument`, and the three popup click handlers `onInstrumentTypeClick`, `onUnderlyingClick` and `onOptionSideClick`.

The code suggests a larger cleanup. With a real list, the index range plus `get(it)` plus cast could become a plain `map` or `filterIsInstance` over the collection. I am deliberately not doing that here. Swapping the explicit cast for `filterIsInstance` would quietly drop elements of the wrong type instead of failing fast. It would also change the nullable-cast paths, which use `as InstrumentsFilterEnum?`, `as Instrument2?` and `as OptionSideEnum?`, where a null entry currently comes through as null. Keeping the index loop and the casts unchanged means the only behavioural question is whether `.size` returns what `size()` returned, and for a list it does. `get(it)` stays valid on a list, so those calls need no change.

Edge cases stay as they are. An empty collection still produces an empty range, so no tabs or items are created. In `updateInstrumentTypeTabs` the tabs are still rebuilt only when the count differs, which is the existing behaviour that the comment above it describes. `findSelectedInstrument` still uses `firstOrNull` on `symbol == model.searchText`, so a missing match still yields null. The option-side slider is still only filled when `optionSide` is not `OptionSideEnum.UNDEFINED`.

The lines that assign collections, such as `cachedUnderlyingTypes = model.exchanges`, need no change. Once the length calls are fixed, that field's declared type should be checked for compatibility with the model's current type, since the compiler will flag it if they differ. Other files that read these same model properties with `size()` probably hit the same error and need a look, although nothing else in this file does.

A test should pin down behaviour, not just compilation. Given a model with N instrument types, the tab layout ends up with N tabs, and a second update with the same count does not rebuild them. The underlying-type, instrument and option-side sliders should receive items in model order, with nulls preserved. `findSelectedInstrument` should return the instrument whose symbol matches `searchText`, or null when none matches. Each popup handler should produce one `FilterItem` per model element with the right `FilterKind`.